Tapping a driver's administration message should open the message screen, but that screen is not part of the build yet. Today it is started only by its class name as a string, and its loading, error display and cancellation have nothing in the shared base screen to rely on. I want the message screen brought into the app and opened from just a message id. It should load the message and show a clear error (the server's text, or the general error) if loading fails. An answer that arrives after the screen is closed must be dropped, so that no destroyed screen gets touched.

Right now `showMessageScreen(id)` builds an intent with `setClassName` pointing at `com.priravik.driver.ui.activities.AdmMessageActivity` and puts the id as an "id" extra. It is named by class only because that screen waits in src/held. `AdmMessageActivity` is now being moved in and adapted to this base: it uses `destroyed`, `isInitialized`, `setContentLayout` and `toolbar`. It expects an `AdmMessage` it can title itself with, and it calls `register`/`unregister` around a `DriverHelper<AdmMessage>` whose `onResult` receives a `MainScreen`. The base class offers none of that yet, which is the real gap.

For the launch I now reference the class directly and pass a Parcelable `AdmMessage` under "item". Only the id is known at this point, so I fill `text` with the `Announcement` string, giving the screen a generic subtitle until the helper loads the real message. I prefer this over keeping the bare "id" extra because the moved screen probably reads the item.

The helpers need a lifetime tied to the screen. I keep a plain list of `DriverHelper<?>`, and `register`/`unregister` add and remove from it. In `onDestroy`, after setting `destroyed`, I call `cancel()` on each helper and clear the list. `cancel` only flips a flag, so iterating doesn't mutate the list under me. A cancelled helper's request still completes but hands nothing on. The screen's own `destroyed` check is a second guard. For failures, `onError(MainScreen)` hides the progress view and toasts the server message, or `ErrorExcl` when the response or its message is null or empty. I put it here rather than in each screen because other older screens will probably share it.

I still need to confirm that `AdmMessageActivity` sits in the same package, since I reference it without an import, and that the manifest declares it. Tests should check four things. The intent carries an `AdmMessage` with the given id and the announcement text. Destroying the screen cancels registered helpers so no `onResult` reaches the screen. Unregistered helpers are not cancelled later. `onError` falls back to `ErrorExcl` for a null response and for an empty message.